The property card view holder no longer compiles. The list item layout's view IDs have been renamed, and so have the `SpannableTextBuilder.createSpannable` parameters, the watchlist checkbox listener class, and the background-colour override on list item models. Every reference in this holder still uses the old names.

Please bring the holder in line with the current names so the property list builds and renders again. Cards must look and behave exactly as they do today: favourite checkbox restore, badge and caption buttons, icon tinting and sizing, and click handling.

The holder binds a `ListItemModel` into `ListItemBinding`. The views are a favourite checkbox, three feature texts for beds, baths and parking, an EER value, a property-type footer, and two optional button areas driven by `fourthButtonConfig` and `fifthButtonConfig`. Each area has its own icon views, background, tint and click action. None of this logic needs to change. The problem is that the names it reaches for have moved underneath it. The binding now exposes `selectCheckBox`, `bottomLayout`, `badgeIcon`, `captionLayout`, `leadingIcon` and `trailingIcon`. `createSpannable` now takes `text` and `token` in place of `line` and `spanToken`. The checkbox listener is now `WatchlistToggleListener`. The model's override is now `backgroundColor()`. The neighbouring holders and sections are being moved to the same vocabulary in the same pass, for example `favAction`/`action`, a `header` property and `SectionAdapter`.

Most of this is a mechanical rename, so the main risk is mapping a view to the wrong new name. The fifth button's START branch fills `fifthIcon`, and that becomes `leadingIcon`. The END branch fills `fifthLeftIcon`, and that becomes `trailingIcon`. The old "left" name sits on the END path, so it is easy to swap the two by mistake. I follow the branch, not the old name. The code after the `when` that sizes the icon on every bind, regardless of `iconPosition`, targets `fifthIcon`, so it becomes `leadingIcon` as well.

For the `BaseViewHolder` superclass call and the `ListItemModel` constructor, I pass the argument positionally instead of by name. The parameter names on those base types probably no longer match `itemView` and `layoutId`, and a single positional argument avoids depending on them. I could rename the named argument instead, but that only ties the call to another name that could drift again. `createSpannable` calls keep named arguments because there are two of them plus an optional `color`, and the names document which value is the token.

The ordering around the checkbox has to stay exactly as it is. The listener is set to null, then `isChecked` is restored from `EvteVikDao`, then the holder is stored on the tag, and only after that is `WatchlistToggleListener` attached. If I reordered this, restoring the stored state would fire a toggle. The root tag is still set on every bind, even when it is null. The disable-by-default pattern on `bottomLayout` and `captionLayout` also stays. It keeps a listener left over from a recycled bind from firing when `config.action` is null. The same applies to clearing the colour filter and tint list when no colour is configured.

Several comments still mention `fifthIcon`, `fifthLeftIcon` and `FavoriteCheckedChangeListener`. They now describe views and a class by names that no longer exist, so they need a look afterwards to keep them from misleading. Outside this file, I should confirm that `ListItemBinding` really generates the new IDs from the layout, that `WatchlistToggleListener` reads the holder from the checkbox tag the way the old listener did, and that no other subclass still overrides `getBackgroundColor`.

A test should first confirm that the module compiles. Beyond that, a binding test should pin down the following:
- With `Gravity.START` the icon appears in `leadingIcon` and `trailingIcon` is hidden, and with `Gravity.END` it is the reverse.
- A holder rebound with null button configs hides `bottomLayout` and `captionLayout`.
- Restoring `isChecked` from the database does not invoke the toggle listener.
- `backgroundColor()` returns the model's configured colour.